The profile tests bundle three requirement IDs — MI3, MI16 and MI20 — into one class comment, but no single test says which ID it covers. Someone looking up a requirement has to guess which test matches it. Each test should plainly show its requirement ID.

Right now the only link between requirements and tests in ProfileTest is the class KDoc. It lists MI3 (my profile and nickname), MI16 (merchant info and upgrade) and MI20 (my referrer) together. The three test methods are theProfileShowsTheAccountAndTheNicknameIsChanged, merchantInfoShowsTheMerchantAndOffersTheUpgrade and theReferrerIsShownAndChangedToAKnownCode. Their names suggest which ID each one covers, but nothing states it, so anyone searching for an ID reaches only the class header.

I'll put a short line comment with the ID just above each @Test annotation: MI3 on the profile/nickname test, MI16 on the merchant test, MI20 on the referrer test. I'm using a plain comment rather than a custom annotation or renamed methods. That way the JUnit names and behaviour stay the same and no new type is needed. Searching for the ID then lands on the right method. The class KDoc stays as the summary. Other test classes probably get the same treatment so the convention is consistent. Test behaviour doesn't change, so I need no new assertions. I only need to check that each ID matches the right test.